The fragments' broadcast receivers send the user back to login by comparing the error code against a hard-coded 401. Other codes, such as the no-network error, are also bare numbers. The magic numbers are scattered across many fragments and are easy to mistype or let drift from the error definitions. The wanted outcome is that every fragment checks the unauthorized code against one shared, named definition, and that behaviour stays the same.

In this fragment's receiver, errCode is read from NetworkIntentService.EXTRA_ERR_CODE, defaulting to 0. If it equals 401, SessionUtils.callLoginActivity is called with errMsg. Otherwise the action-specific branches run, starting with the ACTION_SAVE_APP_DOWNLOAD OK case. The same literal 401 check is copied into many other fragments, and at least one fragment passes a literal 601 to UIUtils.getErrorMessageByErrCode. The error codes probably belong with CustomErrorHandler in network.dao, since it is the class that produces them. I will reference a named constant there, ERROR_HTTP_UNAUTHORIZED, instead of pulling the whole check into a helper. That keeps each receiver's control flow intact and avoids touching the differing branch structures.

The constant must equal 401 exactly, or the login redirect silently stops working. The default of 0 must still not match it. Every fragment with the literal needs the import and the swap, and I still need to look for other literals such as 601. A test should check that errCode 401 triggers the login call and that 0 falls through to the action branches.